The PDF viewer activity checks for a missing "path" extra through a project-internal string helper, lib.common.base.tools.text.StringUtil. The rest of the codebase is settling on Apache Commons Lang's StringUtils for these checks. This screen should use the same standard dependency so it stops relying on the internal helper, and its behaviour should stay the same.

PDFOpenTCActivity reads the "path" extra into fileUrl. It returns early when StringUtil.isEmpty(fileUrl) is true, so with no path it creates no downloader and requests no permission. Other activities and utilities are being moved off bespoke or repackaged helpers (a StringUtil and several thirdpartysource.lang3 variants) onto org.apache.commons.lang3.StringUtils. This file should follow suit so that one fewer string utility has to stay on the classpath.

The swap is one import and one call. Commons' isEmpty returns true for null and for "". I still need to check whether the old helper also treated whitespace-only strings as empty. If it did, isBlank would be the faithful replacement. isEmpty matches the sibling YKTKeJianActivity conversion, so I'll go with it unless the old semantics say otherwise. The build must include the commons-lang3 dependency. A test should pin down that a null or empty path exits early, with no downloader and no permission prompt, and that a real path proceeds.